The idle state currently goes by two names, IdleState.INSTANCE and IdleState.instance, and the same type also holds the bottom-sheet constants EXPANDED, COLLAPSED, HIDDEN and HALF_EXPANDED. I want one clear name for the idle singleton and the sheet positions kept out of that type, so readers stop confusing them.

In the viewer activity, starting the viewer sets the page controller's state to IdleState.INSTANCE. Creating the activity with no saved bundle sets the menu controller's liveState to IdleState.instance. Both look like the same "nothing happening" sentinel reached by two names. ControlsUpdater does a compareAndSet to INSTANCE. ShelfActionHandler wraps and compares against instance, and there equality with the idle value decides whether a new state replaces the current one. DialogCancelListener maps sheet states 3–6 to constants that also live on IdleState. Two spellings for one sentinel probably invite mismatched comparisons.

I am folding both spellings into one IdleState.IDLE. The sheet constants move to their own SheetState type, and DialogCancelListener's local variable changes to that type. That seems better than keeping one alias and pointing the other at it, because an alias would keep the confusion alive. Every remaining reference to INSTANCE, instance or the sheet constants on IdleState still needs a look. A test should check that the menu and page controllers reach exactly IdleState.IDLE, and that ShelfActionHandler still lets a new state replace an idle one.